The widget container code is hard to read. It compares the key's game action against a bare 8 instead of the platform's named fire action. A local for the override style has a one-letter name. An unused local sits in the paint routine. The wanted outcome is clearer source with no change in behaviour, so the code is easier to maintain.

Right now handleKey fires the default command when game equals 8, both defaultCommand and commandListener are set. A reader has to know that 8 is the fire game action. I'll compare against Canvas.FIRE instead, which means importing javax.microedition.lcdui.Canvas. The constant should have the same value, so behaviour stays identical. I'll also reword the comment to say FIRE. I prefer the constant over just adding a comment next to the literal, because the name documents itself and can't drift out of sync with its comment.

In the style-applying code, child 1 is cast to Settings and held in a local called g. Elsewhere in the class g is the Graphics parameter, so that name misleads. I'll call it override; the null check and the assignment to overrideStyle stay as they are. In the paint path, hoisted is assigned from innerY and never read, so I'll delete it. A test should confirm that FIRE still triggers onCommand only when both the command and the listener are present, and that a missing child 1 leaves the earlier override in place.